TaggedLambda, the multi-purpose callback class, refers to its RxJava, Apollo, Kotlin and AndroidX types through short, opaque names such as fv.g_2, zu.h_2, t1.j_2 or b0.s_2. Its stream code also goes through a j$ helper layer instead of the standard java.util.stream API. Nobody can tell from a signature whether a method returns a Flowable or an Observable, or which interface a kind is meant to satisfy. Readers should see the real library types and plain collection streams, and every kind should behave exactly as it does now.

Right now TaggedLambda implements a string of interfaces named fv.g_2, fv.c_2, fv.h_2, fv.p_2 and fv.a_2 alongside readable ones like ListMapper.Mapper and RealmDatabase.QueryBuilder. Inside the bodies it builds values with zu.h_2.E, casts its payload to zv.a_2 or zu.z_2, and holds streams as zu.r_2. In the company rename it chains p0.g_2.a, yv.a_2.b and bv.a_2.b. In the Realm transaction and the subscription-change handler it streams lists through Collection$_EL.stream. The logic itself is fine. The trouble is that none of these names say what they are, so reading a kind's branch means working out the types first.

From how each name is used, the mapping is clear. Collection$_EL.stream(x) becomes x.stream() and the j$ Collectors import becomes java.util.stream.Collectors. zu.h_2 is io.reactivex.Flowable, zu.r_2 is Observable, zu.z_2 is Scheduler, zu.a_2 is BackpressureStrategy, and zv.a_2 is BehaviorSubject. The fv interfaces are Function3, BiFunction, Function4, Predicate and Action. yv.a_2 and bv.a_2 are Schedulers and AndroidSchedulers. t1.j_2, v1.q_2 and p0.g_2 are Apollo's Input, internal Utils and Rx2Apollo. kw.m_2 is kotlin.Triple, and b0.s_2 is androidx.core.app.TaskStackBuilder. I write them fully qualified in place rather than adding many imports. Several of these simple names, such as Function or Predicate, could clash with other types the file may use, and qualifying them avoids that risk.

I deliberately rename only types. Member calls like E, g, k, y, F, a, b and l0 keep their current spelling, because renaming them is a separate and larger job and touches library signatures I'm not changing here. pc.b_2.a_2 and ie.s_2.a_2 stay too. What they map to is unclear to me, and guessing wrong would break the build. The kind constants, constructors and switch bodies stay the same, so every kind keeps its casts of target and payload. The long comment block about the kind numbers moving together with the switches still holds.

The stream switch has one edge worth checking. Calling stream() directly on a List depends on the platform's java.util.stream being available at the app's minimum API level. It may also depend on library desugaring covering it. I still need to look at the build configuration to confirm this. Otherwise the list mapping and findFirst().orElse(null) lookups behave the same. Order is kept, a sub with no matching company or course still yields null and is skipped, and an empty list9 still clears CourseCategory before the l0 call.

This is not isolated. QueryProvider, MappingFunction and TaskDispatcher use the same aliases and the same j$ streams, and they need the identical translation. For example, TaskDispatcher is passed as the combiner to io.reactivex.Flowable.g in kind 1, and it must implement the matching RxJava interface for that call to still type-check. Any caller that constructs TaggedLambda with a BehaviorSubject or Scheduler, and any other file still naming the old aliases, probably needs updating in the same sweep so the project compiles as a whole.

Since behaviour must not change, the tests should pin down outputs. Kind 3 should emit exactly the post produced by toPost with the captured Boolean. Kind 5 should still convert both database streams with LATEST. Kind 1 should hand the four notification lists to the combiner in editor, inactive, private chat, active order. The subscription-change path should write added and updated subs only when both a company and a course match. The course category transaction should replace stored categories with the mapped list, including when that list is empty.